When a player cancels all of their outgoing teleport requests, only one player is told about it: the one looked up from a single stored target. Anyone else who had a pending request from that player is not told. Every recipient should get the "cancelled by" message.

Right now the cancel-all branch resolves one target with Bukkit.getPlayer(targetId) and then calls requestManager.clearRequestsFrom. After that it sends messages.request-cancelled-by only to that single target, if they are online. A player can have requests pending to several people, so everyone except that one target loses the request without any message. I can't work out the recipients after clearing, because clearRequestsFrom has already wiped the data.

So I plan to send the confirmation to the sender first. Then I loop over Bukkit.getOnlinePlayers() and ask requestManager.hasActiveRequestTo(sender, target) for each player, notifying every match. The clearRequestsFrom call moves to the end, after the notifications. I iterate online players because offline ones can't receive the message anyway. I still need to check whether hasActiveRequestTo covers both tpa and tpahere requests and whether it treats expired ones as inactive. A test should cancel with two pending targets and confirm that both get notified and that no requests remain afterwards.